Our recycler adapters get their Context through a base-adapter accessor called getContext32(). The name is unclear: it says nothing about what it returns or whether it can fail, and it looks nothing like the usual Android naming. Adapter authors trip over it. Please give it a clear, conventional name across every adapter. Colours, strings, dialogs and launches must behave exactly as they do now.

Every adapter I'm looking at calls getContext32() to resolve resources, and some also call it to start UI. VehicleTripsDetailCard uses it for the tooltip colour from EnumTripStatus and for the delay unit string. Its openTripDetail helper also calls adapter.getContext32() on a passed-in adapter to launch SchoolTripDetailActivity, so the accessor has to stay reachable from outside the class. TripAttendanceSummaryCardAdapter, ObjectAlertSummaryCardAdapter, JobCheckpointListAdapter and SchoolCheckPointStudentAdapter lean on it the same way. The only problem is the name. The "32" suffix is unclear and gives no hint about nullability.

I'll rename the accessor in the shared base adapter, probably BaseRecyclerAdapter, to requireContext(). That matches Fragment's convention and signals that it returns a non-null Context. I'm renaming rather than keeping both names, because two names for one call would let the old one spread again. Every call site has to move, including the other adapters I haven't opened yet. A project-wide search for getContext32 should come back empty afterwards. I'll also check how the base class gets its context, so the new name doesn't promise a guarantee it can't keep. Tests should confirm that the rendered colours, the unit suffixes and the nonzero-id launch guards all stay identical.